The register card in EntrancesView4 crashes when the server sends a register block whose entranceLinks list is missing or has fewer than two entries. Tapping the confirm action also crashes when applyParam is absent, because the start tracking event assumes the parameter map exists. Both are ordinary server responses, since not every campaign configures two links or any apply parameters. The card should still render with whatever links are present, leaving missing ones untouched. The apply request and its tracking should go ahead without crashing when parameters are absent.

When the register section is bound, the view reads entranceLinks.get(0) and entranceLinks.get(1) directly. The comment above that code states the assumption outright: the list must be non-null and hold at least two elements. A null list throws a NullPointerException, and a list with zero or one entry throws IndexOutOfBoundsException. That happens inside view binding, so one incomplete payload takes down the whole screen. The existing null and empty-title checks on each element only help once the element can actually be fetched.

I plan to put the missing preconditions into each if condition: the list is non-null, and size() > 0 before index 0, size() > 1 before index 1. The existing element-null and TextUtils.isEmpty checks stay as they are. I considered an early return when the list is short, but that would drop the first link just because the second is missing. I also considered a loop over the list, but there are exactly two fixed TextViews, so keeping two guarded blocks is the smallest change. The current behaviour of skipping a bad link without clearing earlier text or listeners stays, and I'll reword the comment so it describes the new contract.

The second problem is in the click handler. request.paramMap is assigned straight from entrances.register.applyParam, and the start event calls request.paramMap.toString(). Its comment says paramMap must be non-null. Switching to String.valueOf(request.paramMap) logs "null" instead of throwing. The request itself is sent with paramMap unchanged, null included. I'm not defaulting it to an empty map, because that would change what goes over the wire. Whether NetworkRequest accepts a null paramMap probably still needs a look. The comment above that assignment needs updating as well.

Tests should bind a register block with a null entranceLinks, an empty list, and a single-element list, and confirm there is no crash. In the single-element case the first title and listener should be set and the second view left untouched. Another test should click the confirm action with a null applyParam and check that the start event's "params" value is the text "null". A two-element list should bind exactly as it does today.